The connection and registration code for multi-address accounts sets each account's state with bare integers 0 to 3. Readers have to remember that 1 means connecting, 2 means connected and waiting for the register answer, and 3 means registered, and a wrong number compiles silently. The account bean already has named state values. This code should use those names at every point where it changes an account's state, without changing behaviour: the same transitions, reconnects, register timeouts and keep-alive decisions as today, only stated in terms a maintainer can read and the compiler can check.

Across the sync, connect, register and failure paths, MultiNetManager moves accounts through a small state machine by calling setState with literals. When an account is added or re-added during sync, it gets 1 before DefaultProcessor.instance().connect is called. When a connection comes up, it gets 2 together with resetMisKeepAliveTimes and a fresh setLastRegisterTime, which checkRegisterTimeout measures against. On register success it gets 3 plus setAutoRegister(true). On register failure it gets 0. The reconnect branches, guarded by isAutoRegister() && !isConnecting(), set 1 again. The only thing that says what each number means is a pair of comments ("State 2 means connected…", "State 0 is disconnected").

The trouble is that the meaning lives in the reader's head. SimpleAccount already declares a nested State type, and I can use it from here without touching any other file. Importing SimpleAccount.State lets me write State.None, State.Connecting, State.Connected and State.Registered for 0, 1, 2 and 3. A mistyped number would then fail to compile, and a search for a given state finds every place that sets it.

I could add local int constants in this class, but that would create a second vocabulary beside the one the bean already has, and it would still accept any int. Going through the bean's own type keeps the meaning in one place. I keep the mapping exactly as it is: every 1 becomes Connecting, every 2 becomes Connected, 3 becomes Registered, 0 becomes None. Nothing else in these methods changes. The guards, the connect calls with their reconnect flags, and the order of setState, resetMisKeepAliveTimes and setLastRegisterTime all stay put.

Some details need checking. Three call sites chain off setState: after Connected two of them call resetMisKeepAliveTimes and setLastRegisterTime, and after Registered one calls setAutoRegister and setLastRegisterTime. So the State-taking setState has to return the same chainable account type the int version did, and I should confirm that on InnerAccount. The predicates this code relies on, isConnecting, isAtLeastConnected and probably isDisconnected, are implemented in the bean. They must give the same answers for the State constants as they did for the numbers, especially isAtLeastConnected, which is an ordering check. If it compares ordinals, the State declaration order must match 0 to 3. I also need to confirm that None really is the state the old 0 stood for, because the failure path and the "disconnected" comment both depend on it. The existing comments still describe the transitions correctly under the new names, so I leave them.

Nothing outside this class should need to change, assuming the State overload of setState already exists. If an int overload also remains, I should check whether other callers still pass numbers. Converting them would be a separate clean-up.

A test should pin the transitions, not the spelling. After a sync add, the account reports isConnecting. After the connect callback, it is at least connected and the register time is set. A successful register answer leaves it Registered with auto register on. A failed answer returns it to None, and a manually registered account is then not retried. For an auto register account that is not connecting, the reconnect path sets Connecting before connect(address, true) runs. Checking isAtLeastConnected against each of the four states would catch any ordering mismatch in the enum.